The short-video feed has no ad pages. Now that the drama SDK's feed sits on the short-video tab, it should show ad pages between videos. While an ad page is still waiting for an ad, the user should not be able to swipe past it, so the ad gets its chance to appear before the feed moves on.

Right now initDramaSdk only calls DJXSdk.init and posts a DramaStateEvent carrying the result. Nothing tells the SDK how to build an ad page, so the feed has nothing to place in its ad slots. The SDK exposes DJXSdk.adPage, a factory that takes the feed and its widget. I will set it before init, so it is in place by the time CSJDPVideoFragment creates the draw widget. Each ad page is a ShortVideoAdDrawView. It gets an ad loader from TTAdSdk.getAdManager().createAdNative, using the feed's context, and widget::setSwipeEnabled as the hook for locking and unlocking the swipe. I am passing null for the third argument for now.

Keeping the hook in App means the view stays independent of the widget type. The tests should check that swipe is locked while the ad is loading. They should also check that swipe is re-enabled when there is no fill (TTAdSdk.fill false), so the feed cannot get stuck. The tests reset DJXSdk.adInterval, so they probably cover ad spacing as well.